The notification base class declares its builder and wearable-extender types with short, unclear names from androidx.core.app (`j`, `j.k`, `j.n`). These names probably do not match the library's public API. They make the class hard to read and hard to build against the published support library. The same kind of naming shows up in the channel helper and in a few other places that use dialogs, context listeners and the notification manager. The public methods (`sendNotification`, `addWearBackground`, `setWearBackground`) should declare the standard androidx notification builder and wearable-extender types, so callers and subclasses can pass ordinary builders. Notification behaviour stays the same.

Today `BaseNotification` imports `androidx.core.app.j` and writes every builder as `j.k`. `setWearBackground` decodes `bg_wear_default`, puts it on a `j.n` and applies that to the builder. `buildFromBundle` creates a `j.k` from the context and applies only the keys present in the bundle. `showNotification` does nothing if the builder or the manager is null, and otherwise looks up a channel id through `NotificationHelper`. `showCredentialsNotification` sets the content intent, the supported flag and the `wpc02` colour. The logic is fine. The trouble is that `j`, `j.k` and `j.n` are unclear, and they probably don't resolve against the real androidx artifact. That ties every signature here, and every subclass or caller, to those names.

I'll replace the type references with their proper names: `j` becomes `NotificationCompat`, `j.k` becomes `NotificationCompat.Builder`, and `j.n` becomes `NotificationCompat.WearableExtender`. This applies to the import, parameters, locals, return types and constructor calls. I won't add a wrapper type or local alias to hide the names, because that would only move the confusion somewhere else. The short method calls on these objects (`.d`, `.l`, `.j`, `.g`, `.i`) have equally unclear names. I'm keeping this step to types, so those calls stay as they are for now and still need a look against the library's real method names. The `mWearableExtender` parameter of `setWearBackground` is actually the builder. The misleading name is worth noting, but I won't rename it here.

The type change has to reach `NotificationHelper` at the same time. Its `setupChannelWithId` and `setupChannel` take the builder, and `showNotification` probably routes into them. The same kind of renaming applies in other places that use these unclear androidx names: `AlertDialog.Builder` and `create()` in the dialog code, `OnContextAvailableListener` with `onContextAvailable` in the injectable activity, and `NotificationManagerCompat` in `LocalDataMap`. Subclasses that override or call `sendNotification`, `addWearBackground` or `buildFromBundle` with the old type probably need updating too.

A test should pin down that behaviour is unchanged. `buildFromBundle` must set only the fields whose keys are present. `showNotification` must be a no-op when either the builder or the manager is null. A null channel id must leave the channel unset. A credentials notification must still post under tag "credentials" with id 8 and replace any earlier one. Above all, the module must compile against the standard androidx core library.